Two branches of DispatchLambda's dispatch switch build a Resolution, store it in a local variable, and return it on the next line. The temporary adds noise to an already long method. Each branch should read as a direct return, with identical behavior.

In the branch for case 0, after enabling or disabling the two OnBackPressedCallback instances from the callbacks pair, the code constructs a Resolution from effectScope, callbacks and the byte tag 0. It assigns that to a final local named resolution and then returns it. The last branch does the same with a single callback and tag 1, and it even wraps the constructor across two lines. The local is never read anywhere except in the return, so it carries no meaning.

I'm returning the constructor call directly in both places. The arguments, their order, and the byte tags 0 and 1 stay exactly as they are, so callers get the same objects. No other code depends on these locals. This is a pure readability change, so I don't expect to need a new test. Existing coverage that checks the returned Resolution for each case, including its tag and payload, should keep passing unchanged.